On the stock detail page, a 科创板 (STAR board) stock's current price should move because of the session's quote pushes. The existing test passes even if the price changes only because a later realtime (5001) answer arrives. It should fail unless a push moves the price.

Right now the test signs in and drops QuoteStub.pushMillis to 300. It opens the detail page the way the 科创板 header does, reads tv_current_price and waits until the text changes. Any change satisfies that wait. If the page re-requests a realtime quote and the stub answers with a new price, the test goes green even though the push subscription for the STAR board stock never worked, and that subscription is what the test is meant to cover.

To tell the two sources apart I need to count the realtime answers. I'll start the stub as an instance with QuoteStub.start(), which probably means the stub has to expose a counter such as realtimes. Before waiting I record the count, and after the price moves I assert the count hasn't changed. That way the movement can only have come from a push. Other tests in this class that use the stub statically should still get a look to make sure starting an instance doesn't disturb them.